The old "my order" screen cannot show an order. It does not load a usable order list, the order detail, or the step labels for the progress bar at the top. That happens whether orders are fetched normally or looked up by phone number. The screen needs to work again. It should take the first order the server returns, show its detail and total price, then fetch the step labels and bind everything. With no orders it should show the "no orders" view. Any failure should clear the loading indicator and not leave the screen spinning.

The old order activity talks to the server through `apiClient` with `BaseCallback<JSONObject>` handlers, and it gets the raw response body. Its flow is meant to chain four steps: fetch orders, then `loadOrderDetail()`, then `loadHeaderData()`, then `bindOrderData()`. Its state lives in `orderId`, `order`, `priceView`, `emptyView` and `stepLabels`. The handlers that connect these steps are probably referenced from the activity's loading methods but are not defined yet, so nothing drives the chain. I still need to confirm exactly where each one is constructed. The newer `MyOrderActivity` solves the same problem with `ApiCallbacks.ApiCallback`, which hands back already-typed beans. That is not an option here, because the old screen receives a `JSONObject` and has to unwrap it itself.

I'll write each handler as a static nested class holding the activity, following the style of the click handler just above it. The order-list handler treats the response as valid only when `status` is 200 and `data` is a non-empty array. In that case it stores the first element's `id` in `orderId` and calls `loadOrderDetail()`. Otherwise it hides loading and makes `emptyView` visible. The phone-number lookup gets the same response shape and needs the same behaviour, so its handler subclasses the list handler instead of duplicating it.

The detail handler also checks for status 200 and a `data` object. If either is missing, it hides loading and toasts the server's `message`, so the user sees a reason instead of a blank screen. On success it converts `data` to `BeanOrder`, runs it through `XBeanOrderHelper.getOrderDetail`, sets the price text, and continues with `loadHeaderData()`. The label handler is also a `Runnable`. When run, it posts `getOrderLables(orderId, this)` onto the main looper, so the request starts from the main thread whichever thread triggers the load. On success it clears `stepLabels` before adding anything. A refresh then replaces the labels instead of appending to them, and a missing label array still leads to a bind with an empty list. Every `onFailure` calls `super` first so the base callback's handling is kept, and then `hideLoading()`.

There are some edge cases I have to respect. A non-200 status with a present `data` field must count as failure. An empty array must show the empty view, not crash on `getJSONObject(0)`. A null `data` in the detail response must not reach `toJavaObject`. I also need to check that the activity's members are reachable from these nested classes: `hideLoading`, `loadOrderDetail`, `loadHeaderData`, `bindOrderData` and `apiClient`. I need to check too that `loadHeaderData` actually builds and runs a `HeaderLoadCallback`, since that is how the label request is started.

Tests should cover these cases:
- A status-200 list with two orders picks the first `id`.
- An empty list, and a non-200 list, both show `emptyView` and hide loading.
- A detail response with no `data` toasts the message and stops loading.
- A successful detail sets the price and moves on to the labels.
- A second label load leaves `stepLabels` holding only the new labels.
- Each failure path hides the loading indicator.
- The phone-lookup handler behaves exactly like the list handler.